ComicGroupAdapter keeps isLinear and isCover fields, plus getters for them, that nothing reads. Similar dead members sit in a few other UI classes. This unused state should go so the adapter only holds what it actually uses, while rendering and behaviour stay unchanged.

ComicGroupAdapter stores isLinear and isCover from its constructor and exposes them through isLinear() and isCover(). As far as I can tell, the only field the adapter's own logic needs is editMode. The layout choice already arrives as layoutResId and is handed to super. So the two flags are dead weight. BookGroupAdapter has the same unused flags and an unused context. There is also an unused isExpanded, getDialog, TopMsgView.showMsg and HomeFragment's shelfFragment reference, so I'm clearing these together.

I'll keep the constructor signature as it is, still taking isLinear and isCover, and just ignore them. That way every call site compiles without touching callers. Changing the signature would ripple out for no gain. Before deleting the getters I need to search the project, including any reflection or XML data-binding use, to confirm nothing calls isLinear() or isCover(). There is no behaviour to test here. A successful build and the existing adapter rendering in both edit and normal modes are enough.